The danmaku loader hands the episode's danmaku response to a callback class named DanmuUtils$2, and the third-party follow-up goes to DanmuUtils$2$1. Their fields carry val$/this$0 prefixes. These names say nothing about what the classes do, so the callbacks should get names that describe their job.

Right now DanmuUtils builds a DanmuUtils$2 with the filter words, config, play URL, listener, URL position and source position, and posts it as the response handler for API_DANMU_LIST. That class masks filtered words, builds TextData and may call the third-party URL, whose answer DanmuUtils$2$1 merges, sorts and hands to the listener. The dollar-sign names and val$ fields make the flow hard to follow and to refer to in comments. I'll rename the first to DanmuListCallback and the second to ThirdDanmuCallback, and drop the val$ prefixes from the fields. The this$0 field becomes listCallback. I'll do this as a plain rename and not fold the classes into DanmuUtils as anonymous classes, so the two comparators can still call their static lambda$on$0 methods by name.

Everything that refers to these classes has to change at the same time. That means the constructor call and the class comment in DanmuUtils, and the delegate calls and Javadoc in DanmuTextComparator and DanmuTextInnerComparator. ThirdDanmuCallback reads danmuListener, urlPosition and sourcePosition through listCallback. The constructor arguments and their order stay the same, so a test only needs to check that loading still reaches setDanmuList with the same sorted list and positions.